The Kuaishou ad loaders' ad-info getters store a value in a throwaway local just to return it, and one file keeps an import used only for that local. Remove these redundant temporaries and the unused import. Behaviour must stay the same, and the code becomes easier to read.

In KuaishouDrawAd, the getter reads the AdTemplate through a reflected field. When adInfoList is non-empty, it copies the first element into an AdInfo local and then returns it, which is the only reason the AdInfo import exists there. The same pattern shows up in KsRewardVideoAdapter, KuaishouRewardVideoAdLoader and KuaishouFullScreenAdLoader, where the reflected field value goes into a local (an AdInfo, or an Object that is cast later) just before the return. I'll return the expression directly in each place. In the draw loader that means returning adInfoList.get(0) with no cast. Since the method returns Object, the AdInfo import can then go.

Nothing else changes. The null check and size guard stay as they are, the null fallback stays, and every cast that remains happens at the same point. The reflection lookups, the StringDecryptor calls and the exception behaviour are all untouched. Any test only needs to confirm that each getter still returns the same object as before, and that the draw getter returns null when the template is missing or its list is empty.